When a pattern from a pack is offered for download in the editor, its unlock and download data is keyed by the pattern's url. The shop now unlocks and downloads packs by their pack (category) id. A pattern should use its pack's id, so unlocking it in one place counts in the other.

Today `PatternItem.toDownloadData()` builds the `DownloadData` with `id = url.orEmpty()`. The url therefore serves as both the id the unlock flow records and the address the downloader fetches. The shop page unlocks items through `viewModel.unlockItem(2, action.data.id)`. That probably means it records the pack's own id. A pattern unlocked in the editor would then be stored under a url and never match the pack the shop knows, and the reverse holds too. The fix is to prefer `categoryId` for the id and fall back to the url only when the pattern has no category. `fileUrl` stays the url, so fetching does not change.

The fallback keeps patterns without a pack working as before. One edge case needs a look: any unlock state saved earlier under the url key may no longer be found. The doc comment should say what the id now is. A test should check that a pattern with a `categoryId` yields that id with its url as `fileUrl`, and that a pattern without one yields its url for both.